View models start requests through several different launcher helpers, including `launchWithCallback` and `selLaunch`. The `MutableLiveData2` class also lives in an old package. The call-records screen should follow the same single launch convention and live-data import as the other view models, so the codebase stays consistent.

CallRecordsViewModel currently imports MutableLiveData2 from the livedata package. Its fetch goes through launchWithCallback, with the request block in parentheses and a trailing lambda as the result callback. In that callback it stores lastId from an ApiSuccessResponse and posts the data state to callRecordsLiveData. Other view models are moving to one launch on BaseViewModel that takes the request block and the result callback as two arguments. Elsewhere that call's arguments are named requestBlock and resultCallback, and there is also an overload that takes a MutableLiveData2 directly. MutableLiveData2 now lives under the unnamed package, so I'll switch the import too.

I could pass callRecordsLiveData straight to the live-data overload. I'm keeping the explicit callback instead, because lastId must be updated on success before posting. The behaviour stays the same: refresh still clears lastId first. A test should check that a successful page advances lastId and that a failure leaves it untouched while still posting the state. I still need to confirm that launchWithCallback has no remaining callers.